The search-group adapter stores the current time in a field whose name reads as "not time", which is a typo for "now time". In onBindViewHolder the two locals passed to DateUtils.isGroupActivity are named time and time1, so a reader cannot tell which is the current time and which is the last-active time. The argument order matters for that call. This is a pure readability cleanup and the adapter's behaviour must stay exactly the same.

Today the adapter keeps a private Long named notTime. It is set through setNowTime, and when it is zero the rows show only the creation time. When it is set, onBindViewHolder parses last_active_time with sdf into an epoch-millisecond string called time and turns notTime into a string called time1. It passes time1 then time to DateUtils.isGroupActivity, and for disbanding groups it passes time to DateUtils.calculateTime. The comments already explain that the current time goes first, but the names time and time1 don't say it. notTime also looks like a negation rather than "now".

I'm renaming the field to nowTime, time to lastActiveTime, and time1 to now. The call then reads isGroupActivity(now, lastActiveTime), which matches the comment, and calculateTime(lastActiveTime) shows it takes the last-active moment. After the rename, setNowTime's parameter shadows the field, so the assignment must become this.nowTime = nowTime. Otherwise it would try to assign the parameter to itself, which Kotlin rejects because function parameters are read-only, so the class would not compile. That is the one real risk in the change. Since the field is private, nothing outside the class should need to change. Callers of setNowTime keep the same signature.

The behaviour must not change. That covers the zero check, the "活跃" and disband branches, and the non-null assertion on last_active_time, which still throws if the value is missing. The argument order to isGroupActivity also stays the same. A test worth pinning down calls setNowTime with a non-zero value and checks that a bound row takes the active/inactive path, not the creation-only path. That would catch a missed this qualifier.